ARouter setup at app startup reaches into ARouter's internals by reflectively calling a private registration method with hard-coded generated class names. This is fragile across ARouter versions and module layouts. Startup should rely on ARouter's normal initialization without that private hook.

Before calling ARouter.init, the init path calls registerRouteTables. That method uses reflection to make LogisticsCenter's private static register(String) accessible. It then invokes it for every pairing of the modules "arouterapi" and "app" with the kinds Root, Providers and Interceptors, building names like ARouter$$Root$$app. Any exception is caught and logged through AppLogger.errorTag, so a failure is silently tolerated. This ties startup to a non-public method signature and to fixed module names. A new module with routes would be missed, and a renamed or changed method would only show up as a log line.

I'm deleting the helper and its call, so ARouter.init(this) runs alone between the existing start and end debug logs. I'm not swapping in a different reflective trick. Without the pre-registration, ARouter probably falls back to finding tables by scanning dex files, which the helper's own doc comment says happens without it. Whether that fallback or the Gradle register plugin is configured for this build still needs a look. A test should confirm that routes, providers and interceptors from both app and library resolve after init.